When the session is saved, the stored current-tab index can point at the wrong tab. Tabs that are skipped (incognito, blank, "search:", or with no URL) shift the positions. On restore, the wrong tab gets selected. The saved index should match the current tab's position in the saved tab list.

In onPause I build the tabs list from hWebView.webViews, but I keep only tabs that have a URL, are not in hWebView.incognitos, and are not "about:blank" or "search:". I then store "cur" as hWebView.webViews.indexOf(hWebView.wv). That is the index in the full webViews list, not in the filtered tabs array. So any skipped tab before the current one shifts the saved index. On restore it then points at a later tab, or past the end of the array.

The fix is to record the position while filtering. If the web view being added is hWebView.wv, I set cur to tabs.size() just before the add. I could instead search the finished tabs list for the current URL, but two tabs can share a URL, so that would be ambiguous. I keep the existing guard around session.put, so "cur" is still written only when the current tab would itself be saved. That means cur is never -1 when written. A test should put an incognito or blank tab before the active one and check that the saved "cur" matches its index in the saved "tabs" array.